In the small shop cart, deleting selected items when only invalid items are selected rebuilds the lists but never fires the data-change callback. The removal is not passed on, so the rest of the UI stays stale. Deleting checked invalid items should notify listeners just as deleting checked valid items does.

Right now the delete routine builds checkedItemList from mValidList, keeping only the unselected valid items. It then filters selected items out of every invalid group's cartItemList, and filters the other list the same way. It calls onOperationDataChangeCallBack only when checkedItemList is smaller than mValidList. That size check only notices valid selections. If the user checks only invalid items, the invalid groups shrink but the sizes match, so the callback is skipped and listeners never hear about the deletion.

I'll add a second flag, hasInvalidChecked, and OR it into the condition. It has to be computed before the invalid groups are filtered, because afterwards the selected items are gone and it would always be false. A null invalid list or a null cartItemList should count as false. A test should pin down three cases: only invalid items selected fires the callback once, only valid items selected still fires it, and nothing selected fires nothing.